The DAO session calls its DAO configs through single-letter methods whose meaning is unclear and which probably do not match the DAO library the project now builds against. It should compile against that library's real API while keeping per-session identity scopes and clearing them.

Today the session constructor takes each config (for CircleMessageDao and PlayerConfigLocalDao) from daoConfigMap and calls a() on it, then a(type). clear() calls c() on both configs. From how they are used, a() probably returns a copy of the config, a(type) sets up the identity scope, and c() empties that scope. I will call the library's clone, initIdentityScope and clearIdentityScope instead. Each session has to keep working on its own copy, so the map's shared config must never get a scope. The comment's claim still holds: every config is cloned and scoped before its DAO is built on it.

The same kind of rename is needed wherever the library is called. The query builders in PlayerConfigManager and CircleMessageManager move to where/eq/unique/list/orderDesc. EventBus moves to getDefault().post. The CircleMessageDBChangeEvent import changes package. Other callers still need a look. A test should check that clear() drops cached entities so a re-query returns a fresh instance, and that two sessions do not share a scope.